On the multi-trip travel approval form, tapping the controls inside a journey row does not open what it should. Tapping a trip's departure city should open the city list so the user can pick a departure. The same applies to the arrival city, the dates, the return date, the car-use limit, the start-city list, the trip-type toggles, the rule dialog and the delete button. Without this, a user cannot correct or complete a trip before submitting, and the form is not usable beyond what a booking screen fills in. Every row control should do its job again.

TravelApprovalItemChildClickListener first stores the clicked row in activity.journeyIndex. It then switches on view.getId() against symbolic ids such as R.id.modify_return, R.id.modify_lay, R.id.modify_date_lay, R.id.trip_type1 and R.id.iv_journey_delete. The branch bodies look correct. For international flights, the city branches open CityList with the type passed as an extra; for every other type they open FenbeiCityList, using request 1001 for one city and 1002 for the other. The date branch opens a range for hotel and car and otherwise follows the approval config. The return-date branch does nothing without a config. The remaining branches open the car-use chooser under 109, open the start-city picker under 1008, set trip type 1 or 2, show RuleDilaog, or remove the row.

Since the bodies are fine and no tap does anything, the fault is probably in the case labels. The ids the row's child views actually carry probably do not equal these R.id names, so no case matches and the switch skips every branch. The sibling JourneyItemChildClickListener handles the same kind of row. It is being moved to plain numeric ids: 2131298783 and 2131298326 for the from-city, 2131298784 and 2131297961 for the to-city, 2131301307 and 2131298345 for dates, 2131299096 for the day-approval date, 2131303202 and 2131303530 for the trip types, 2131301848 for delete and 2131298980 for the car limit. That strongly suggests these are the values the row views use.

I'll switch on the same numbers here so both listeners agree on what each control is. Request 1002 goes to 2131298784 and 2131297961, and 1001 goes to 2131298783 and 2131298326. The date pair becomes 2131301307 and 2131298345, and the return date becomes 2131299096. The car-use limit becomes 2131298980 and the start-city list becomes 2131297935. The trip types become 2131303202 and 2131303530, the rule dialog 2131303531, and delete 2131301848. I considered renaming ids in the row layout to fit the R.id names instead. That would touch a layout the other listener already relies on, which is riskier than aligning this listener. Raw numbers are hard to read, but the comments in each branch already say what the control is, and using the same form as the sibling keeps the two listeners comparable.

The branch logic stays the same. The international-airline check, the hotel/car date shortcut, the return-date no-op without config, the 15-city limit read from journeys.get(0), and the removal before the visibility check all remain. Each id must appear in at most one case, because a duplicate label would not compile. 2131303531 is only one past 2131303530, so I need to make sure it really is the rule-dialog control and not a neighbouring view. The start-city id 2131297935 and the rule-dialog id are not in the sibling, so they still need a look against the layout.

The sibling listener is also being updated to take the paired ids, so both handle the same taps. Any other listener over these rows probably deserves the same check.

The test in CreateMultiTripApprovalTest should pin down the case the form most needs. It takes row 0, which is the flight, scrolls the view with id 2131298783 into view, and touches it. It then asserts that the next started activity for result is FenbeiCityList with request code 1001. That proves the id now matches and that a non-international flight takes the FenbeiCityList path. The same test should go on to confirm that the existing cost entry and submission still work afterwards.